The drama section adapters, including the character adapter, still size their cards with the old device helper in util, and they call the screen width as a method. Card width should still depend on whether the device is a tablet and on the screen width. This should work through the project's shared dimension utilities, as the sibling drama adapters are being moved over at the same time.

DramaCharacterAdapter decides whether the device is a tablet with DeviceUtils.isTablet(context, "context", R.bool.isTablet). It then sets the container width to 0.32 of the screen width on a tablet and 0.47 on a phone, reading the width through ScreenInfo.getInstance().screenWidth(). The sibling drama adapters are moving to DimensionUtils.getIsTablet(context) and reading screenWidth as a property, so this adapter needs the same treatment to stay consistent with them. That probably means the old util.DeviceUtils path is going away.

The fix is to swap the import to com.ch7.android.utils.DimensionUtils, call getIsTablet(context), and read screenWidth as a property. The 0.32 and 0.47 factors stay exactly as they are. The R import may still be needed elsewhere in the file, so I'll check before touching it. A test should pin down that the container is 320 px wide on a tablet and 470 px on a phone for a 1000 px screen, which matches the existing comment.